The download progress bottom dialog ignores its buttons: tapping cancel or save just closes it, so the upgrade flow never learns which choice the user made, for example whether to stop the download or keep it going. Each button should report the user's choice to the dialog's listener and then close the dialog. The dialog also needs to build cleanly against the current window-layout helper.

Right now both tvCancel and tvSave only call dismiss(), so a ProgressDialogListener attached to the dialog never hears about either button. Back presses and outside touches cannot close this dialog, so these two buttons are the only way a user's choice can reach the controller. I will have cancel call listener?.onFail() and save call listener?.onSuccess(), each before dismiss(), so the listener runs while the dialog is still in place. The null-safe call keeps a dialog with no listener working as before. The controller currently assigns clickListener and calls setProgress(percent), so it will switch to listener and updateProgress(percent).

Two smaller fixes come along. buttonColors is a val that is set to null later inside the setup method, which does not compile; I will give it its null at the declaration instead. The window styling in onContentChanged and onStart moves to the applyWindowLayout(false) extension on WindowHelper. I still need to check that this extension gives the same layout as the old call with 7. Tests should check that cancel fires onFail only, save fires onSuccess only, both dismiss the dialog, and nothing crashes when listener is null.